The download-finished handler builds its fragment transactions by creating `BackStackRecord` directly and calling opaque single-letter methods (`k`, `h(true)`). That ties it to the internals of the fragment library, and a reader cannot easily tell that it removes the progress fragment and commits with state loss allowed. The same pattern appears in several other screens. I want it written against the public `FragmentManager`/`FragmentTransaction` API, with the same behaviour. The class also declares an `ItemListener` role it does not seem to need. A convenient way to build the deep-link (kind 0) form would help.

Today `runAction` branches on `kind`. Both branches look up the download progress fragment, and if it exists they build a `new BackStackRecord(manager)`, call `k(fragment)` and then `h(true)`. The nearby comment says this removes the progress dialog fragment and commits with state loss allowed, so it works even after the activity has saved its state. After that, both branches build an `ACTION_DOWNLOAD_FINISH` intent filter. The problem is not wrong behaviour. It is that the code reaches into library internals with names whose meaning depends on a particular build of the fragment library.

The fix is to get the transaction from `beginTransaction()` and call `remove(fragment)` and then `commitAllowingStateLoss()`. That is exactly what the comment describes. Plain `commit()` would be the wrong choice: it throws `IllegalStateException` after `onSaveInstanceState`, and this callback can fire then. I am keeping the stray `getClass()` null-check calls because they are harmless, and removing them is a separate cleanup. The transaction type changes from `BackStackRecord` to `FragmentTransaction`, so the imports change to match.

The `ItemListener` interface and its import go away. Before removing them I still need to confirm that no caller passes this object as an `ItemListener` and that no `ItemListener` method override is left behind in the file. I am also adding a convenience constructor that takes a `DeepLinkManagerActivity` and delegates with kind 0. That matches the class doc, where 0 means the deep-link activity. Callers currently passing `(activity, 0)` could switch to it, and that is probably worth a look.

The same migration applies in the other places that hand-build `BackStackRecord`: the permission helper, the registration delegate and the login presenter. There, `doAddOp(0, f, tag, 1)` becomes `add(f, tag)`, `commitInternal(true)` becomes `commitAllowingStateLoss()`, and `commitInternal(false)` becomes `commit()`.

A test should check that when the progress fragment is present in either branch, it is gone after the transactions run, even when state has already been saved. It should also check that when the fragment is absent, no transaction is attempted, and that the download-finish filter is still built in both cases.